The parameters of XCEaiBackActivity.launch and XCZhenTiCardAdapter are named inconsistently across the codebase. One `mode` means "answer-sheet vs. wrong-only view". Another means "which source the report came from". Other names are `mRecordId`, `paperName`, `questionTypeDTOList` and the adapter's `icorrect`. The same ideas go by different names in different places, which makes call sites confusing and easy to get wrong. The wanted result is one consistent set of names for the report-viewing entry points, with every caller in the real-exam and mock report screens using it. Behaviour does not change.

Today the real-exam report screen opens XCEaiBackActivity.launch from three places. These are the full-review click, the wrong-answers click (which only launches when there are wrong answers) and the card-item event for case 3. Each passes `mode` as 1 or 2 for the viewing kind and `sourceType = MODE_ZHENTI` for the origin. It also passes `mRecordId`, `paperName`, and the card list as `questionTypeDTOList`. With `mode` meaning the view kind while a `MODE_*` constant lives under a different name, it is easy to swap the two. The mock report passes `icorrect = 3` to XCZhenTiCardAdapter for the same view-kind idea.

The launch parameters are being renamed so that `lookType` carries the 1/2 view kind and `mode` carries the MODE_ZHENTI origin. `reportId`, `title` and `mBackCard` replace the old names. The adapter's `icorrect` becomes `lookType` too, so the adapter and the launch share one term. Every call here already uses named arguments, so I only have to rename them. I should not reorder or rely on position. Positional callers elsewhere would silently swap values if the parameter order changed, so I need to keep the order intact and check for any such callers. The values stay exactly the same: 1 for full review, 2 for wrong-only, `event.current` or 0 for the starting index, and the unchanged `mBackCard` cast to ArrayList.

Every other caller of launch and of the adapter constructor probably needs the same rename, including the mock report's own launch calls. The compiler will flag any misses. The intent extras read inside XCEaiBackActivity should probably keep their keys, or be renamed together, so saved or restored state still lines up. A test should confirm that full-review and wrong-only launches still arrive with the right view kind, report id, starting index and MODE_ZHENTI origin.